Participant.equals treats two participants with different user ids as equal whenever they share a type, so distinct users of the same kind collapse together. When both participants have a user id, equality should depend on the ids alone. Otherwise lookups and comparisons between participants go wrong.

Today, once the super.equals check fails and the object is a Participant, equals returns true if both userIds are non-null and equal. If both ids are set but differ, it does not stop there. It falls through to the type comparison, so two different users of the same type still come out equal. The comments even describe that, saying that ids which differ still let same-type participants match. The cause is that the id branch only short-circuits on a match and never on a mismatch.

The fix is to return the result of the userId comparison directly whenever both ids are non-null. The type fallback then only applies when either id is null. I keep that fallback for the null cases rather than dropping it, and I reword both comments to match. The missing hashCode that the comment mentions is a separate concern and still needs a look.

Tests should cover four cases:
- same ids and same type are equal;
- different ids and same type are not equal;
- same ids and different types are equal;
- one null id with matching types still goes through the type comparison.